When an active connection is loaded, one variable holds two meanings: the request on the chosen day, or the original search request when no day is given. A later check against the date tells them apart again. The loader should read plainly with the same behaviour.

Today `params` is the request moved to `date` when a date is set, and otherwise just `request.params`. Because `refreshConnection` should only get a request when a day was asked for, the call re-checks `date != null` to pass `params` or null. The success branch then uses `params`, falling back to a request built from the refreshed connection's departure, arrival and attributes. Working out which request goes where means tracing the date through two branches.

I keep only the day-specific request, named `onDay` with a short comment, and pass it straight to `refreshConnection`. Without a day it is already null, so the re-check goes away. For the search result I chain `onDay`, then `request.params`, then the built request. That gives the same outcomes as before in every case. Nothing else needs to change. A test should confirm that with a date the refresh and the result both use the shifted request. It should also cover having no date, with and without `request.params`.